When the performer screen is actually removed, its running computation should stop. When the screen is only being recreated, for example on rotation, the computation should be kept. Today this depends on a hand-kept flag that can disagree with the real fragment state. In addition, the generically named progress text field on progress items should get a clearer name.

At present `onDestroyView` tests a `removing` field. If it is true, it zeroes `OutputSender.command`. Otherwise it stores the running computation in the static `savedState` as a `NoteSearchPanel` so the next instance can pick it up. That flag has to be set by our own code. Any removal path that does not set it makes us keep a computation for a screen that will never come back, and a stale value could also wrongly stop one across recreation. The framework already tracks this through `isRemoving()`, so I will ask it directly instead of mirroring its state. The `removing` field and wherever it is assigned probably become dead. I still need to check where it is written before deleting it.

Separately, `ProgressItem.text` is too generic beside `label`, so I am renaming it to `progressText`. Every reader elsewhere that appends to the item's span builder has to follow the rename.

A test should pin down two cases. Removing the fragment, for example by back navigation, should leave `OutputSender.command` at 0. A configuration change should leave `savedState` populated.